The ad slot manager keeps its feature-flag dependency under a misleading session-provider name and type. The promoted-track presenter needs to read the promoted-track and ads-enabled flags from it by flag key. The manager should hold and expose the app's feature flags so that this gating works.

AdSlotManager2 takes a FlagsProvider, stores it in a field called sessionProvider, and the constructor only assigns it. PromotedTrackPresenter zips `dependencies.flags.getFlag(AdsFlags.PROMOTED_TRACK_ENABLED)` with the ADS_ENABLED flag, so the manager has to expose a `flags` field whose type answers getFlag. I will change the field and the constructor parameter to FeatureFlags named `flags`. I am not adding an adapter around the old provider, because the manager is only a dependency holder and a wrapper would add indirection and nothing else. The constructor's parameter order stays as it is.

AdSlotManagerFactory has to follow. Its Provider types in the field, the private constructor and `create` need to change to FeatureFlags. Providers are matched by position, so the order must not move. I will keep the name sessionProviderSource there to keep that change small. Any other reader of `sessionProvider` still needs a look. A test should check that the instance passed in is the one exposed as `flags`, and that the presenter gates on both flags.